The MoonPhase activity has picked up some small clutter that makes it harder to read. String values are converted to strings a second time before being concatenated or formatted. The lunar phase update goes through a throwaway local variable and a bare brace block. A menu item variable is misspelled "calender". None of this changes what the user sees, but it is noise for anyone maintaining the screen. I want it tidied so the code reads cleanly, while the displayed text, menu items and icons stay exactly as they are now.

In MoonPhase, three places build display text from a formatter: showLunarPhaseText, getMoonPhaseMessage and showLunarPhaseDetails. Each calls toString() on the formatter's result. sdf.format(currentDate) and frm.format(percentage) already return a String, and the DecimalFormat one probably does too, since it comes from a Format. So that extra call returns the same value and does nothing. Removing it leaves the concatenated "phase on date" text and the "%s illuminated" argument unchanged. I am confident these format overloads return String because DateFormat.format(Date) and NumberFormat.format(double) are declared to return String. The details format always produces text, and a plain format(...) gives the same output as format(...).toString().

In the method that computes the phase for mYear, mMonth, mDay, the result of MoonPhaseUtils.determineLunarPhase(phase) goes into a local named lunarphase. That name differs from the field lunarPhase only by case, which invites confusion. The value is then copied into the field inside an anonymous block, whose only job seems to be holding the comment that lunarPhase and currentDate are always updated together. A brace block gives no atomicity and scopes nothing useful, so it is misleading. I will assign the field straight from determineLunarPhase and set currentDate right after it, keeping the comment. The order of the two assignments stays the same. Both still happen before showLunarPhaseText, showLunarPhaseDetails and drawLunarImage run, so those methods see the same state as before.

I considered folding the repeated "phase on date" construction in showLunarPhaseText and getMoonPhaseMessage into one helper, since the code clearly invites it. That changes structure rather than just removing noise. Also, showLunarPhaseText has its own null fallback to calendar.getTime() for currentDate, while getMoonPhaseMessage relies on updateLunarPhase having run first, so merging them would need care. I will leave that for a separate change.

In onCreateOptionsMenu, calenderItem becomes calendarItem. It is a local variable, used only for the add call and the setIcon call, so I rename both uses together. The menu ids Menu.FIRST through Menu.FIRST+4, the titles and the drawables stay as they are. That matters because onOptionsItemSelected switches on those ids.

There is no new behaviour to test. Any check should confirm that nothing changed. The phase text should still read as the phase name followed by " on " and the formatted date. The details should still show a whole-percent value such as 46% for 0.456 followed by " illuminated". The share message should match the phase text for the same date. The menu should still have five items in the same order with the same icons. A quick manual pass through Today, Pick a Date and Share after building would cover it.